The in-app browser has several rough edges. Camera and microphone requests are granted to every page, including third-party frames and, in the external viewer, pages of other hosts than the one it was opened for. Console messages are acted on from any page or embedded script. A failed download this activity didn't start (for example after a restart) crashes. Cancelling the file picker leaves later uploads dead. Keys never reach the page. A non-JSON config response breaks the endpoint refresh. Each should behave predictably and leave the page usable.

Right now `onPermissionRequest` grants `request.resources` unconditionally, in both the main and the external activity. `onConsoleMessage` parses any console line as a device message, whatever page is showing and whatever script wrote it. The download receiver calls `Uri.parse(fileDownloads[referenceId])`. For a reference this activity didn't enqueue, that value is null, and the parse throws. The cursor there is also never closed. The WebView's key listener ends by returning true, so keys it doesn't act on are reported as consumed. In the file-chooser result handling, some paths only null out `uploadMsgCallbackArray` and never call `onReceiveValue(null)`. My understanding is that the WebView then won't open another chooser.

For the main activity I want a single check: is a host the host of `EndpointHelper.siteUrl` or of `apiUrl`? Permissions use the request origin's host. Console messages need two conditions. The WebView's current URL must be on a main host. The message's `sourceId` host, when it has one, must also be on a main host. I let a null source host through, because inline page scripts and the existing tests report an empty source. I parse the endpoints at call time rather than caching them, since `EndpointHelper` can update them after a config fetch. The external activity has no site of its own, so it compares the origin host with the host of its "link" extra, and denies when that is missing.

The smaller fixes go alongside. A missing download entry is parsed as an empty string, so the failure message goes out with an empty filename. The cursor is closed before the entry is removed. The key listener falls through with false. Every chooser path that drops the callback first hands it null. In `EndpointHelper`, a `JSONException` from the body reports false to the completion handler and leaves the URLs untouched.

Tests should pin down several behaviours. The site origin gets the camera and a foreign origin is denied. The external viewer grants only its link's host. Console messages with a foreign source are ignored. A failed download the activity never started reports `filename: ""`. A letter key and a back key-up both return false from the listener. An HTML config body yields false, and the next fetch succeeds.